The stock count screen fragment is written against hooks with unclear short names: a view-finder interface, an injector object, lifecycle overrides, a resources getter and an async loading chain. Because of this, it does not line up with the Android Fragment lifecycle, the AndroidAnnotations view-binding API or RxJava. That makes it hard to read and hard to build against those libraries, and sibling fragments are being moved the same way. It should use the standard lifecycle methods, view-binding contracts and reactive types by their real names. Its behaviour must stay the same: the legend, list binding, click handlers and background loading of the check detail.

Today StockCountScreenFragment implements two interfaces, y9.a_2 and y9.b_2, and holds a k9.j_2 built with the argument 1 as its view injector. Views are bound in an override named l that receives a finder and calls h(id). The other overrides do the lifecycle work. J clears listView and rootView after setting a field J to true. G swaps a static k9.j_2.b scope in around creating the adapter and calling super.G. R tells the injector to bind. Colours come from x().getColor, and the check detail is loaded through an n8.b_2 wrapped around a CheckDetailLoader, chained with v, n and t. What each of these names stands for is unclear from the names alone. Their roles, though, match a find-views contract, a view-changed listener, a notifier, onDestroyView, onCreate, onViewCreated, getResources, and an RxJava create/subscribeOn/observeOn/subscribe chain.

The goal is to state those roles directly. The fragment will implement HasViews and OnViewChangedListener and keep an OnViewChangedNotifier. Binding moves to onViewChanged(HasViews), and lookups move to internalFindViewById, which is the same rootView-based lookup under its proper name. In onCreate I use OnViewChangedNotifier.replaceNotifier to install our notifier and remember the previous one. I then register this fragment, build the TaggedStockCheckAdapter with getActivity() where r() was used, call super.onCreate, and put the previous notifier back. onViewCreated calls notifyViewChanged(this). I am keeping the existing pattern of not calling super there, the same as R did. onDestroyView calls super.onDestroyView() where the old code set the J flag, then nulls the two fields as before. Colours move to getResources().getColor with the same resource ids.

For loading, I could keep the wrapper types, but the sibling fragments move straight to io.reactivex, so this one should too. That means Observable.create over an ObservableOnSubscribe<Table>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with DetailLoadObserver. The threading intent is preserved: the loader runs off the main thread and the adapter is fed on it. That requires CheckDetailLoader to implement ObservableOnSubscribe<Table> and DetailLoadObserver to be an RxJava Observer<Table>. Both live elsewhere and still need a look.

Click wiring is the delicate part. Right now the subtitle uses app.base.ClickDispatcher with code 29, the confirm button uses ActionClickListener with code 15, and imageText uses ClickHandler with code 29. The confirm button's listener becomes app.dialog.ClickDispatcher with code 15. Since two ClickDispatcher classes would then be in play, I import the app.dialog one and write the subtitle's app.base.ClickDispatcher fully qualified, so it keeps its current class. I still need to confirm that app.dialog.ClickDispatcher dispatches code 15 to the same confirm action that ActionClickListener did. Otherwise the confirm button silently changes meaning.

Other places have to agree as well. StockCountFragment must expose onCreate, onDestroyView and onViewCreated as normal Fragment methods, along with listView, binding, title, adapter and checkDetail. The sibling fragments, OrderDetailFragment, AllocationPreviewFragment and StocktakeListFragment, are moving the same way, so the shared base classes and any remaining users of the y9, k9 and n8 types need checking. The edge cases stay as they are: internalFindViewById returns null when rootView is null, and when checkDetail is already set the adapter is refilled directly instead of reloading.

A test should check several things. After onViewCreated, listView is bound to the grid and the adapter is attached. The legend spans keep their colours. When checkDetail is null the loader runs once off the main thread and its result reaches the adapter on the main thread, and when checkDetail is present no load happens. onDestroyView nulls listView and rootView. onCreate restores the previously installed notifier. Finally, tapping the confirm, subtitle and imageText views triggers the same actions as before.